Analytics events are filled in through several differently named methods that all seem to do the same thing: attach a key and a value to the event. Depending on the repository, the call is addParameter, addParam, addKv, put or addInfo. This makes the auth, OTP, rescue media, privacy and in-app message code harder to read and review, and it is unclear whether the variants differ. All plain key/value additions should go through one clearly named way of storing data on the event. Keys, values and the order in which they are recorded must stay exactly as they are today.

In this repository, every OTP-related call creates an AnalyticsEvent from a formatted URL and attaches "login" with addParameter. The email path also attaches "login", from the phone, and attaches "email" separately through addSensitiveParameter. In verifyOtp and checkAccount, the else branch of an unexpected response also calls addParameter("reponse", body?.toString()). That call happens before trackRequest, so the tracked event carries the body. Other repositories do the same job with addParam, addKv, put or addInfo. The root problem is that AnalyticsEvent offers several names for one operation, so readers cannot tell whether "parameter", "kv" and "info" are stored differently.

I will route every plain key/value addition through a single method, addToKvStore, in every caller, this file included. A softer option would be to mark the old names as deprecated and keep them working. I prefer to move callers now, because leaving several spellings in use keeps the confusion this task is meant to remove. I am deliberately leaving addSensitiveParameter alone. The comment in the email path makes clear that sensitive data is handled differently, and folding it into the same store would erase a distinction that matters. Whether the old methods on AnalyticsEvent get removed or turned into forwarders still needs a look in that class. The same goes for whether they currently write to the same store at all. If addInfo, for example, wrote somewhere else, switching PrivacyRepository's "stack" entry would change where it ends up.

The new method has to accept a nullable value. Here, body()?.toString() can be null, and elsewhere otpMedia?.media and the privacy error message can be null too. Keys stay byte-for-byte identical, including the misspelled "reponse", because whatever consumes these events probably keys on those strings. Order also matters. The response entry must still be written before trackRequest runs, and the certificate name in the other OtpRepository must still be written before the branch is chosen. The swap is in place, so those positions do not move.

A test should build an event, add values the new way, and check that the stored key/value pairs, including null values, match what the old calls produced. It should also check that sensitive parameters are still kept separate from the ordinary store. For verifyOtp and checkAccount, a test with an unexpected response body should confirm that the tracked event contains "reponse" with the body's string form.